When the feature list switches between text-only mode and the portrait/landscape mode, rows from the previously used mode still appear alongside the new ones. This duplicates articles and gives the wrong row count. After a rebuild, the list should contain only the current mode's items.

Right now, rebuilding with a new article list only reassigns the lists that belong to the chosen mode. In text-only mode that means textItems. Otherwise it means portraitHeadlineItems, countItems and landscapeItems. The other mode's lists keep whatever they held before. collectItems() then joins all of them, so after a mode switch the stale rows from the earlier build are mixed in. The existing comment even says outright that the other lists keep their earlier contents.

The smallest fix is to empty the other mode's lists in each branch. I'll also update the comment. I could instead clear everything at the top of the method, but that would have to come after the early return that also calls collectItems(), and I don't want to change what that path returns without looking at it. For the non-text case, the comment's example is worth holding onto: 5 articles give 7 rows. A test should build in one mode, switch to the other, and assert that only the new mode's rows come back, in both directions.